ReloadCastTest waits for the daily alarm after starting work with its own hand-rolled polling loop, separate from the waiting the vocabulary and sentence tests already share. The test should use that shared wait, so all these tests time out and report failures the same way.

Right now, after `clearDailyAlarm()` and `startWork`, the test loops while `dailyAlarmMissing()` is true, for at most 250 passes. Each pass sleeps 20 ms and idles the main looper. It then asserts with `assertFalse(dailyAlarmMissing())`. `ContentRows` already imports `BooleanSupplier` and is meant for waiting on the looper, so I'll call its `waitFor` with `() -> !dailyAlarmMissing()` instead of keeping a private copy. Two copies would drift in budget and failure reporting.

I still need to check that `waitFor` really idles the main looper, fails when the condition never turns true, and allows a budget at least as long as the current one. Otherwise the test would lose its assertion or turn flaky. The `ContentRows` Javadoc should stop describing it as belonging only to the vocabulary and sentence tests. I'll also check whether `assertFalse` is still used elsewhere in the file. The test must still fail if the work never sets the daily alarm.